The login screen now keeps its tab as a LoginTab and its parked action as a SubmitMode, but the ordinal lookup table behind the switches still refers to CollectionSummary and LabelBox. The table should match those enums so the switches compile and map correctly.

Right now SwitchMaps exposes $SwitchMap$app$login$CollectionSummary. It sizes its two arrays from CollectionSummary.values() and LabelBox.values(). LoginUiState's tab and pendingAction fields, its constructor and its copy, LoginResultHandler, and LoginViewModel all move to LoginTab and SubmitMode. The table has to follow. I rename the field to $SwitchMap$app$login$LoginTab, which matches the package-plus-enum naming it already uses. I size tabOrdinals from LoginTab.values().length and actionOrdinals from SubmitMode.values().length. I keep the ordinal-to-case numbers as they are. Every switch that reads the old field name has to move to the new one.

There are edge cases. Slots that are never written read 0. The catch only handles NoSuchFieldError, so writing slot 2 probably needs LoginTab to have at least three constants, and slot 1 needs SubmitMode to have at least two. Otherwise the static initializer fails with an index error. The field is assigned from actionOrdinals, while tabOrdinals is never stored. That still needs a look against how the switches over tab use it. A test should check each LoginTab and SubmitMode ordinal against the case number it is expected to map to.